When a menu row is bound, the horizontal movie list is built through MovieAdapter's synthetic default-argument constructor, passing a bit mask and nulls. That is hard to read and breaks silently if MovieAdapter's parameters change. The construction should say plainly what each callback does.

Today, for a non-badge menu, the holder checks that content is non-null, then builds a MovieAdapter. It passes the content, the menu type, false, and onMovieClicked, then two nulls, the mask 52 and a trailing null. That is the compiler's default-argument bridge. The mask says which parameters fall back to defaults, so it depends on where each parameter sits. Nobody reading this site can tell what the two nulls mean. If MovieAdapter's parameters are reordered or extended, the mask quietly maps to the wrong ones.

I'll call the full constructor directly and give explicit no-op lambdas, movie -> Unit.INSTANCE, for the long-click and bookmark-action callbacks. The comment says these match what MovieAdapter's defaults do. I should check those defaults to confirm they really are no-ops, and that the constructor takes exactly six arguments in this order. Behaviour otherwise stays the same: content is still null-checked first, and onMovieClicked is still wired. A test should bind a menu item and check that a tap calls onMovieClicked. It should also check that a long press or bookmark action does nothing and does not crash.